Snackbar durations in the intro and permission screens are passed as bare numbers such as -1 and -2. A reader can't tell what they mean without looking them up, and it is easy to pick the wrong one. The calls should state the intended duration by its standard named meaning, with no change in behaviour.

In IntroActivity.showSnackbar I build a MessageBar on the root CoordinatorLayout, passing -1 as the duration. I then anchor it to the forward FloatingActionButton. The -1 is Material's short duration, but nothing at the call site says so. IntroNextClickListener and PermissionActivity have the same problem: they pass -2, which is the indefinite duration, for the notification-permission rationale and the permission-denied bar. The fix is to use Snackbar.LENGTH_SHORT and Snackbar.LENGTH_INDEFINITE from the Material snackbar package, importing Snackbar in each file. MessageBar probably takes the same int as Snackbar.make, so the values stay identical.

I would rather reuse the library constants than add my own on MessageBar. The library constants are what anyone reading Material code expects, and duplicating them risks drift. Other MessageBar.make callers probably still pass raw numbers and need a look. A test should confirm that the intro snackbar still auto-dismisses after the short duration and the permission bars stay until their action is used.